The menu tests cover the same first-run path twice. The menu's tap test replays the whole tutorial-then-game flow, including the intro flag and Back navigation, which the tutorial tests already walk through. It also checks a spin-to-Options gesture. Each screen's behaviour should be pinned down in one place, so the suites stay small and a change to the tutorial breaks only the tutorial's tests.

In MenuTest, tapPicksStartOrOptions launches to the menu and taps Start. It asserts iTutorial with gameAtEndOfTute true and that the "show_intro" preference is now false, read through game.getPreferences(Context.MODE_PRIVATE). It then presses Back through Game to MainMenu, checks that a second Start goes straight to Game, and finally drags 240 px to reach targetMenuIndex 1 and taps to open showOptions. TutorialTest already does the same first Start and Back sequence. So I will move the two checks it lacks, gameAtEndOfTute and the cleared "show_intro" flag, into that test. There I read the flag through PlayTest.prefs(), which is probably the shared helper, instead of calling getPreferences directly.

With that moved, I delete tapPicksStartOrOptions outright rather than trimming it. The Context import then has no other use in this file and goes too. The remaining test in MenuTest, which taps Start and expects iTutorial with gameAtEndOfTute false, stays as it is. The second-Start-plays-at-once check and the drag-to-Options check would be lost. Before deleting, I still need to confirm that another test covers both, or add coverage for them.